The home's card is about to be drawn by the tree's own card host, with its flip, share sheet, reset-PIN confirmation and timed status messages. The home test does not follow that today. It never opens the share sheet or checks that copying the IBAN reaches the clipboard and reports it. It also expects a forgotten-PIN tap to reset at once. The test should cover the card's bank details sheet: copying the IBAN puts it on the clipboard, shows "IBAN copied" and closes the sheet. It should also confirm the PIN reset through its dialog, so regressions in the real card UI get caught.

Today only aRefusedPaymentShowsItsMessageAndTheRetryPaysAgain calls ShadowChoreographer.setPaused(true). It does that so the invoice's failure message times out frame by frame and does not vanish all at once. The other tests run with frames unpaused. In the PIN test, tapping "Forgot card PIN" goes straight to waiting for "Card PIN reset: set a new one". The home screen used to get a copy callback that wrote to the activity's ClipboardManager. The new card host copies on its own and shows timed status messages. The "PIN reset" result and "IBAN copied" are now such messages in ordinary tests.

Those messages time out on delays, so every test needs the paused choreographer. Unpaused, a message could be gone before waitFor sees it. So I set the pause once in setup, after the dispatcher is primed and before the graph is built, with a note that frames follow the looper's 16 ms clock. The refused-payment test then drops its own call and its long doc comment. Keeping per-test pauses would leave the next test with a message to miss the same trap.

In the card test, the tap on the grouped PAN and the wait for "Card security" stay. Then I tap "Bank account details", wait for "Card information", and press the IBAN's "Copy". The text node itself probably carries no click action, since the clickable is a parent row. So I take the first node whose texts hold "Copy" and walk up its parents to the first one with SemanticsActions.OnClick, then invoke that. "First" has to be the IBAN entry, and the clipboard assertion is what pins it: primaryClip's first item must equal server.home.iban. I also check that "IBAN copied" appears and "Card information" is gone, so the sheet closes after a copy. Then "Front" flips back as before. I read the clipboard through the system service on the activity. Compose's clipboard probably writes there, but that still needs a look. SemanticsNode and SemanticsActions may need imports.

For the PIN reset, I wait for "Reset the card PIN?" and tap "Reset" before expecting the reset message. The server's pin becoming null still shows that the reset went through.